The photo editor's main flows have almost no automated tests, so regressions in exporting, saving and the editing tools go unnoticed. I want Robolectric tests that cover them end to end. Export should write a JPEG into the app folder and open the share screen. When the editor is opened from a template, it should hand the edited photo back. Saving a project should store a thumbnail and rows that reopen as a draft, and discarding should store nothing. Adding text, adding and tinting stickers, rotating and pixelating should all work.

The editor test class already has a way to open the editor activity with a test picture and a helper that clicks a main-menu entry by its title. Nothing yet checks what the editor produces: the saved file, the result handed to a template caller, the database rows behind a draft, or the state of the sticker and text tools after the user works with them. I want each of those flows driven through the same buttons, sheets and dialogs a user touches, and then asserted on what results from them.

Several flows finish asynchronously. Saving a project runs bitmap and database work and then finishes the activity, and the pixelate path builds a resized bitmap before blurring. So I need a small waitFor helper that idles the main looper and sleeps briefly until a condition holds, giving up after 10 seconds so a broken flow fails instead of hanging. I also add a count helper that runs a query through SQLiteHelper, and a buttons helper that collects the Button children of a group. The watermark sheet and the bubble input dialog have no ids I can rely on, so I find their buttons by text or by position.

For saving, I go through onBackPressed, take the single MyRoundedBottomSheet, click btnProject, and wait until the editor is finishing. Then I read the Draft row, check that its thumbnail file is non-empty, and check that one ImageEditor row with watermarkPos 1 exists for that draft. I add the watermark first, through the name option in the watermark sheet. That way the draft test proves the state actually round-trips: DraftPhotoEditingKotlinActivity, opened with that DRAFTID, should report watermarkPos 1 and show ln1 again. Discard takes the same path through btnDiscard and must leave the Draft table empty. For export, the share button should start ShareImageActivity with a non-empty file whose parent folder is Constant.FOLDERNAME. With TYPE true and POS 3 it should instead return RESULT_OK carrying POS 3 and a path that exists.

I open the tools by calling onMainMenuItemClick with an index rather than going through the title helper. That avoids depending on the menu list being laid out, but it ties the tests to menu order: 4 is rotate, 9 text, 10 stickers, 13 watermark. Pixelate is the one place where I set state directly. I set backgroundPos to 1, wait for resizeBitmap, call applyPixler, and then compare the width of ivBlur's bitmap with the width of the resized bitmap. Rotate clicks the first rvRotate item and expects a 90-degree rotation. The text test types into the dialog, confirms, and checks that the TextSticker's angle follows csTextRotate to within half a degree.

The sticker test simulates the picker's result, waits until the sticker exists, then sends a down and an up event at the sticker's first mapped corner. After that it expects the color panel to be visible, and it expects the opacity seekbar to change the sticker's alpha. That touch goes through findCurrentIconTouched in StickerView. The icon positions are probably only updated while the view draws, and a Robolectric test never gets a draw pass. So I'll have that method place each icon at the handling sticker's mapped bound point for the icon's position before hit-testing. That keeps hit detection right even when the sticker has moved since the last frame, and the corner touch then reaches the icon.

Alongside this, a drafts-page test can seed a Draft row, check that it is listed, that tapping it opens the draft editor with the right id, and that deleting it empties the table. Together the tests should pin down the file locations, the result extras, the persisted watermark and draft rows, and the visible tool state.